In the paired variant-calling code of AhblezaPair, a local string holds the VCF line that later entries are built from. Its name, `susxx`, says nothing about what it holds. It is the shared VCF columns followed by only the tumor genotype and the genotype type. The normal-genotype line sits right next to it, so the meaningless name makes the somatic, germline and ambiguous branches hard to follow and easy to get wrong. The local should get a descriptive name. Output must stay exactly the same.

Near the end of the pairing logic the method builds two VCF line strings. One is `vcfs`, a StringBuilder that ends by appending `NGT`, and it feeds `vcf1Entry`. The other is `susxx`. It is built from `vcf1.toString()` and `vcf2.toString()`, then a tab, `TGT`, another tab and `geno_type`. `susxx` is what every `vcf2Entry` and `vcf3Entry` is constructed from, through `new VcfEntry(vcf, susxx, baseEtry, true)`. That happens in each branch: the one that may tag SOMATIC, the ones that tag GERMLINE or AMBIGUOUS, and the fall-through branch. It carries the tumor genotype where `vcfs` ends with the normal one, so it is probably the tumor-side line. The name `susxx` hides that. Anyone checking whether the right genotype reaches the right entry has to trace the concatenation again each time.

I'll rename the local to `tumorOnlyVcfLine` and change every use in the same method. That is the one declaration and the `VcfEntry` constructions in the four branches. I'm not pulling the concatenation into a helper or reshaping how `vcfs` is built. That would widen a change whose only aim is readability, and it could shift behavior in code that has no visible tests around it. The expression itself stays exactly as it is, so the string passed to `VcfEntry` is unchanged.

The risks are small. I need to confirm the new name doesn't collide with a field or another local in scope. I also need to make sure no use of `susxx` is left behind in this method, since the compiler will flag any that remain. Nothing outside the method can refer to a local, so no other file needs to change. A check should run a paired input through this path, with both matched and unmatched cases and each branch's Observation value. It should confirm that the emitted VCF records are byte-identical to what the current code produces.